Each of the app's Robolectric test classes for chat, posts, marketplace, friends, groups and pages, and menu/settings/profile carries its own private copy of the same plumbing. That plumbing logs a user in, posts to an /api-v3 endpoint with the access token, and tacks the "server_key" field and its placeholder value onto the form fields. The copies have already started to drift: different array-joining code, different return types, and one hard-coded key inside a login call. I want one shared way for tests to make these server calls, so the key and URL shape live in one place and the tests read the same.

Today ChatTest keeps a private KEY constant holding "YOUR_SERVER_KEY". It has a private api(user, path, fields...) that logs the user in with "secret1" and posts to "/api-v3/" + path with the access token. It also has a static append helper that glues the "server_key" pair onto the field array, and api returns the raw response string. MarketplaceTest, FriendsTest, GroupsPagesTest and MenuSettingsProfileTest each define a near-identical api. Theirs build the array with Arrays.copyOf and two assignments, then parse the reply with Gson's JsonParser into a JsonObject. PostsTest has yet another form. It takes a bare path and a stored token instead of a user name. MenuSettingsProfileTest's auth helper writes the key pair out by hand.

The cause is plain duplication. Every suite needed to talk to the fake server as a second user, and each grew its own helper. The key value and the "/api-v3/" prefix are now spelled out in many places, so any change to how the test server expects requests means editing every file.

I'm moving this into AppTestBase, since all these classes already extend it and use its post and server. I'll write three small helpers there, and each suite keeps its call sites close to what they are now. Most suites want a Gson JsonObject back, so the shared api(user, path, fields...) probably keeps that return type, and MarketplaceTest, FriendsTest, GroupsPagesTest and MenuSettingsProfileTest can drop their copies and their JsonParser imports without touching their calls. ChatTest is different. It parses replies with org.json's JSONObject and JSONArray, not Gson, so it needs the raw string. I'll add a sibling, apiReply, with the same arguments that returns the unparsed reply. ChatTest then wraps it in new JSONObject as before. The other option would be to parse everywhere and convert, or to switch ChatTest to Gson. Either would touch far more test lines for no gain. Keeping one method for the string and one for the parsed object is simpler.

The key-appending step also becomes a shared withKey(fields...). PostsTest's token-based helper and MenuSettingsProfileTest's auth both need the key without the login-and-prefix part, so they can call withKey directly. PostsTest's helper takes (path, fields...), and would sit awkwardly next to an inherited api(user, path, fields...). A call with several string arguments could read as either one, and the compiler would reject it as ambiguous. So I'll rename it apiWithToken and leave its token-swapping logic alone. The now-unused Arrays imports go away too.

Edge cases are small. withKey must append the pair after the caller's fields and must not mutate the array passed in, as the old copies did. The shared helpers should keep logging in with "secret1" on each call, because ChatTest, for example, calls as both "ann" and "bob" within one test. The PostsTest paths already start with "/api-v3/", so apiWithToken must not add the prefix a second time.

No new behaviour is wanted, so the tests themselves are the check. Every suite should still pass unchanged in what it asserts. In ChatTest that covers the inbox row count after delete-for-me (0 for Ann, 1 for Bob) and Bob's stored message text and from_id. If a request loses the key or a field ends up out of place, these server-side assertions would fail, which is what I need them to catch.